On the search suggestion screen, tapping the toolbar's back/up arrow does nothing: the keyboard stays open and the screen does not close. Also, the loading state is not set when a new search query starts, so the screen does not reflect that suggestions are being fetched. Both should behave correctly.

In onOptionsItemSelected the check compares the item id against R.id.home, which is the app's own resource id, not the framework id the toolbar uses for the up button. The condition therefore probably never matches, so the branch that hides the soft keyboard through InputMethodManager and then runs back handling is skipped. The fix is to compare against android.R.id.home. Adding an app-level home id or handling up navigation elsewhere would be the wrong approach. The comment about hiding the keyboard before the exit reveal still holds once the branch actually runs.

In the search method, lastQuery is updated and repository.search is subscribed to, but loading is never set to true first. I set it right before the request starts. It still needs a check that the subscriber clears it on success and on error. A test should confirm that the up arrow hides the keyboard and finishes the screen, and that loading is true while a search request is in progress.